The app can sign the user in to Twitter, but it cannot post anything once signed in. The new sharing flow has to post a session's share message to the signed-in account, either as text alone or with an image the user picked, and then show or store a link to the tweet. So the Twitter client needs to post a status, optionally with an attached image, and report back the tweet's web link. Failures have to reach the caller so the sharing flow can mark Twitter as failed.

The Twitter client today only handles sign-in. It builds a twitter4j configuration with the consumer key and secret and with the request, authorize and access-token URLs taken from the twitter_oauth_url setting. It adds the stored access token when there is one and builds a Twitter instance, but it never uses that instance to post. The sharing code gets this class through TwitterProvider typed as the interface from the interfaces package, and it expects to get the post's link back as a String. So this class should implement the Twitter posting interface and not expose twitter4j to the callers.

I plan two methods. One is a plain updateStatus with the message. The other builds a StatusUpdate and attaches the media from a File. That file comes from the image URI's path, because the sharing options carry the image as a URI string. This probably only works for file-scheme URIs and not for content URIs, which needs a look. Both methods turn the returned Status into a link built from the user's screen name and the status id. TwitterException passes through, which fits the interface's throws Exception, so the caller can set twitterError. Since the OAuth host is configurable, the REST base URL should follow it too. I derive it by replacing "oauth/" with "1.1/" in the setting. This assumes the setting ends in that segment, which I should check.

To test, I should cover the link format for a given screen name and id, check that the REST base follows the OAuth setting, and confirm that a failed update surfaces as an exception instead of returning a link.